Theme gradients come out inverted. In night mode, `createGradient` puts bright white bands between the palette colors, and in day mode it puts near-black ones. Dark themes should get the near-black separator and light themes the white one, so gradients match the mode and stay comfortable to look at.

`createGradient` in `ThemePresets` builds a five-stop `ColorGradient`. It places one `endColor` between each pair of the three palette colors. Right now `endColor` is 0xFFFFFFFF when `isNightMode` is true and 0xFF121212 otherwise, which is backwards. A dark palette such as ocean dark ends up with white in slots two and four, and light palettes get near-black there. The comment above it describes the same inverted mapping. The fix is to swap the two branches of the conditional and rewrite the comment so it matches. I could flip the meaning of the flag at the call sites instead, but that would spread the confusion to other code. Swapping here keeps `isNightMode` meaning what it says.

The stop order stays the same: color1, endColor, color2, endColor, color3. A test should check that night mode with the ocean dark colors gives 0xFF1e4976, 0xFF121212, 0xFF263238, 0xFF121212, 0xFF10151b. It should also check that day mode puts 0xFFFFFFFF in slots two and four.